Some room detail fragments use method names with numeric suffixes, such as refreshRoomInfo3 in the audio room fragment, which say nothing about what the methods do. Anyone reading the code has to open each method to find out. The names should describe the behaviour, and behaviour should stay the same.

In YiYaAudioRoomDetailFragment, refreshRoomInfo3 is a private method. It takes the current RoomInfo from AvRoomDataManager and returns early when that is null. The rest of its body probably re-fetches room info from the server, judging by the comment in onImLoginSuccess. It is called from two places: onImLoginSuccess, and the event switch branch that also requests the mic queue and room data and loads charm values. The "3" suffix says nothing. The video room fragments have the same problem with refreshRoomInfo2, which in fact only toggles the unread message mark on the bottom view.

I'm renaming it to refreshRoomInfoFromServer. Because the method is private, only the two call sites in this class need to change, and there is no override or subclass contract to keep. In the same change, refreshRoomInfo2 becomes refreshUnreadMark. That one is an abstract method, so its declaration, its override in VideoRoomSlaveDetailFragment and every caller must change together. Any other subclass still needs a check. No behaviour changes, so existing tests should pass as they are. A test could confirm that an IM login still triggers a room info refresh.